The data-binding implementation classes for the filter items, the pricing details and the opening-hours row look up view IDs, dimensions and strings through ResourceIds and PoiDetailResourceIds. Every other part of the project uses the generated R classes of the common and poi_detail modules. The binding code should read its resources from those same R classes, so that the lookups stay consistent with the rest of the project and keep resolving once the separate holders are gone.

In this class the static block fills sViewsWithIds with ResourceIds.id.filter_item_searchbar_title at slot 5 and ResourceIds.id.filter_item_searchbar_unit_text at slot 6. Slots 0 to 4 are found by tag. executeBindings then picks the divider dimension with ResourceIds.dimen.spacing_2 or ResourceIds.dimen.spacing_4, depending on item.first. All of these should come from com.calvedex.app.common.R. I am swapping the import and each qualifier, and leaving the slot numbers, the dirty-flag logic and the visibility logic alone.

I could keep ResourceIds and have it forward to R, but that leaves two ways to name the same resource. Pointing the bindings straight at R is simpler. The same swap goes into FilterItemStandardBindingImpl, FilterItemRangeSliderBindingImpl, FilterItemDateBindingImpl and DetailsPricingBindingImpl, which use common's R. OpeningHoursItemBindingImpl uses com.calvedex.app.poi_detail.R in place of PoiDetailResourceIds. Probably more binding classes have the same pattern, so I will search the whole project for any remaining references to either holder. That search also tells me whether either holder can be deleted. Each name used here, such as filter_item_searchbar_title, spacing_2 and spacing_4, has to exist in the common module's R, or the build will fail. A test should inflate each filter item layout and check two things: the views found by id land in the expected binding fields, and the divider gets the spacing_2 dimension when item.first is true and spacing_4 when it is false.